Many activities, including PickChallengeActivity, the shop, pet, reward, quest and avatar screens, each repeat the same toolbar boilerplate. Each one sets the toolbar as the action bar, enables the up arrow, and overrides up-navigation to just finish. This duplication is tedious and easy to get inconsistent. Every such screen should get identical toolbar and back-arrow behaviour from a single shared place.

Right now PickChallengeActivity calls setSupportActionBar on its toolbar, then fetches getSupportActionBar and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. The same eight or so lines appear verbatim in PickDailyChallengeQuestsActivity, EditRewardActivity, PickAvatarPictureActivity, PetActivity, ShopActivity, PickChallengeQuestsActivity and QuestActivity. All of them already extend BaseActivity, so that is the natural home for one setUpToolbar(Toolbar) helper plus the shared onSupportNavigateUp override. I prefer this to a separate "toolbar activity" subclass because every affected screen already has the common parent.

Each activity then just calls setUpToolbar(toolbar) and drops its ActionBar import and its onSupportNavigateUp override. In EditRewardActivity, PickChallengeQuestsActivity and QuestActivity I need to be careful to remove only the override and not the finish/return at the end of the save method above it. Any activity that should not finish on up has to keep its own override, so those probably need a look. A test should check that tapping up still finishes each screen and that the home arrow still shows.